When the update checker finds a new version and the user taps download, it does not know which release it found or where the downloaded APK will end up. Nothing can find the APK afterwards, for example to install it. The checker should keep the detected update info and know the APK's local path before the download starts.

Today UpdateChecker builds a parameter map and hands it to CheckSignTask, which gets only the context and handler. Whatever AppUpdateInfo the task finds never reaches the checker. downloadApk then starts the download task, but the checker never sets apkPath, so later code has no file location to use. I'll pass the checker itself into CheckSignTask so the task can report back through a new setUpdateInfo. That means CheckSignTask's constructor and its result handling must change too, and I still need to check where it parses the response. I prefer this to making the task own the state, because the checker is the object that later downloads and installs.

For apkPath I'll use the same rule as ApkDownloadTask: split getDownloadPath() on "/" and take the last segment as the file name, placed in the root of external storage. If this ever drifts from ApkDownloadTask, the install step points at the wrong file. downloadApk now assumes updateInfo is not null, so calling it before a successful check would fail. A test should confirm that after a check, apkPath equals the external storage root plus the URL's last segment.